The dialog helper class has grown several public methods that do the same job under different names. createDialog (two overloads), build and showAlertDialog all just forward to createAlertDialog, and isLoadingShowing is a small loading-state query. The fragments pick whichever alias they like, so reading and maintaining dialog code is harder than it needs to be. The class should offer one clear way to build a two-button alert, and the redundant entry points should go away.

Right now DialogUtils2 exposes createDialog with seven and nine arguments, build, and showAlertDialog, each taking the same context, title, message, negative/positive label and listener arguments (plus cancelable and cancel listener where present). Each one returns createAlertDialog with the arguments unchanged. Despite its name, showAlertDialog does not show anything itself; it only creates the dialog, same as the others. So the aliases add surface area and a misleading name without adding behavior. isLoadingShowing just checks loading for null and then loading.isShowing(). I mean to drop it too, but I still need to search the project for any remaining callers.

I am deleting the wrappers rather than marking them deprecated, since every wrapper forwards unchanged to createAlertDialog and call sites can switch with a simple rename. That means updating the callers. VolumeFragment uses showAlertDialog, BackgroundFragment, TimelineController and SoundFragment use createDialog, and GraffitiFragment uses build. Each one becomes createAlertDialog with the same arguments. There may be more callers in files I have not touched yet, so a project-wide search for each removed name is needed before this compiles cleanly. I also need to confirm that the matching createAlertDialog overloads exist for both argument counts. The nine-argument form clearly does; the seven-argument form probably does, since the removed wrapper delegated to it. A build is the real test here. Beyond that, a quick check that the cancel-confirm dialogs still display, and still respond to both buttons, covers the behavior.